On the find-password-by-mobile screen, valid phone numbers are rejected with the "wrong format" toast. This happens for numbers starting with 16 or 19, and for 14x numbers other than 145 and 147. Those users cannot request a verification code to reset their password. Any such number should pass the format check.

Before calling getVeryCode, the click handler reads userName from mEtRegisterAccountClearEditText. It shows common_tell_null if the field is empty. Otherwise it matches the value against a hard-coded prefix regex. That regex allows 13x, 15x except 154, 17x, 18x, and only 145 and 147, each followed by eight digits. Newer carrier ranges such as 16x and 19x, and the rest of 14x, fall through to common_tell_format_wrong. So valid users are blocked.

The smallest fix is to keep the same alternation style: widen 145/147 to 14[0-9] and add 16[0-9] and 19[0-9], leaving 13, 15, 17 and 18 as they are. That keeps the check tight instead of relaxing it to any 11-digit number starting with 1. It also means 15[0-3,5-9] still rejects 154; the comma inside that class is odd but harmless. Other screens, such as registration or login, probably carry the same pattern and need a look. A test should confirm that 16x, 19x and 140–149 numbers pass, that 154 and 12x numbers and wrong lengths still fail, and that the empty-input toast is unchanged.